Failures from the automatic retry pass of a calculation action are lost. Only the first pass's failures come back to callers, so bills that fail again on retry look successful. Re-running from stored logs can also carry a stale "retry" marker into the parameters. Existing log records are loaded with only their id, so fields such as the linked bill id come back empty. Logs must match their bills, and every failure must be reported.

Three problems share this service. In the batch re-run path, params come from the JSON in key.get(2), which may hold a "retry" entry from the retry pass. Passed back into execute, it makes a fresh run behave as a retry, so I drop that entry when params is non-null before calling execute. In execute, bills needing a retry run again with a copy of params marked "retry"="1", but the returned map is thrown away. I merge it into failures with putAll. A bill failing both passes then keeps its retry-pass result, which is probably the more accurate one. I should check that the retry pass cannot itself queue more retries, or the recursion may not end.

When reading existing logs, the code calls BusinessDataServiceHelper.load(LOG_ENTITY, "id", filter) and then reads bizbillid. Since only "id" is selected, bizbillid is probably missing or zero, so logMap keys collide and bills never find their log. I could list bizbillid and the other fields in the select string, but that is fragile as more fields get written. Instead I keep the filtered query for ids and reload full objects by primary key through the entity type. Tests should check that second-pass failures appear in the result, that stored logs map to the right bill ids, and that a stored "retry" flag does not reach a fresh run.